The image helpers open input streams from the content resolver and from files and never close them. Each resample or resize opens the same URI twice, once to read bounds and once to decode, and both streams are leaked. The base64 conversion leaks its file stream as well. On repeated use this can exhaust file descriptors or keep content providers busy. Every stream these helpers open should be closed whether decoding succeeds, fails or throws. The first resampling method should also log an error and stop cleanly when decoding returns no bitmap, as the other methods already do.

Every decode path in ImageTools currently passes context.getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. There is no reference to the stream afterwards, so nothing can close it. Three methods follow this pattern, and each opens the URI twice: once with inJustDecodeBounds set to read the dimensions, and once with an inSampleSize to decode the real bitmap. That makes two leaked streams per call. The base64 conversion does the same with a FileInputStream declared inside its try block, so it is out of reach of any cleanup. These are descriptor leaks that only show up under repeated use, which is why they go unnoticed.

The fix is to keep the stream in a local so a finally block can close it. I declare an InputStream before the bounds try, assign it inside, and close it in finally. The same variable is then reassigned for the second decode, and a second finally closes that stream too. Reusing one variable is fine because the first stream is already closed by the time it is overwritten. In the base64 method I move the FileInputStream declaration outside the try and close it in a finally next to the existing catch of Exception.

I considered try-with-resources, which is the obvious modern choice. It depends on the project's minimum API and Java language level, which I would have to check, and it would reshape these blocks more than needed. Instead I write one private static closeQuietly(Closeable) helper. It handles null, which happens when openInputStream throws FileNotFoundException before assignment. It catches IOException on close and logs it through Logger.error without propagating. Swallowing the close error is right because the bitmap or the failure has already been decided by that point, and a close failure should not turn a good result into an exception. I need imports for Closeable and InputStream.

Early returns need care. Several catch blocks return from inside the try statement, and finally still runs before the method exits, so the stream is closed on the error path as well. Only FileNotFoundException is caught around the decodes. Any other runtime exception from decodeStream still propagates, but finally closes the stream first, which is the behaviour I want.

While I'm working in the first resampling method, I notice it uses bmp right after decoding without checking for null. The other two methods already check bmp == null after the second decode. BitmapFactory returns null for undecodable data, so I add the same guard there. It logs "Image Resampling failed: " plus the URI and returns, instead of crashing further down. Within this method nothing else needs to change, though whether other callers depend on the old behaviour probably deserves a quick look.

For tests, the clearest check is a fake content provider, or a wrapping stream that records close(). It should confirm that both streams opened per resize or resample call are closed on success, when decoding returns null, and when the second open throws FileNotFoundException. For the base64 path, a test should confirm the file stream is closed both when conversion succeeds and when an exception is thrown partway. One more case: a non-image URI passed to the first resampling method should log and return without throwing.